Two problems in boxing voucher volumes. First, volumes whose numbers start with a letter, such as A0001 and A0002, should load into a box. The box should record the range as "A0001-A0002", with the range worked out from the digits. Second, unbinding volumes from a box that another holder has locked for editing currently appears to succeed. It should fail with a business error, so users are not told the unbind worked when it did not.

The service loads and unbinds volumes. The existing test covers plain numeric volumes: it loads them, unbinds some, and expects the box to be removed once it is empty. Two cases are not handled. Prefixed numbers probably break wherever the load path treats the whole volume number as a number to find the range or check for gaps. That comparison should use only the trailing digits, while the stored range keeps the full numbers. Unbind probably goes ahead, or returns quietly, when it cannot take the box's edit lock. Reporting success there hides that the box and volumes were left unchanged. Throwing a KDBizException is the right response, because the caller cannot miss it and that is the service's usual way to signal a rule failure.

I will pin both cases with tests. The first creates box "H-35", loads volumes A0001 and A0002, and checks that the call returns success true and that eafc_volume becomes "A0001-A0002". The second loads volume 0321 into box "H-36". A separate thread then takes the DLock under "eafc_volumn_box_edit:" plus the box id, and the test expects unbindVolumeBox to throw KDBizException. That key must match exactly the one the service locks on, spelling included, so I need to check it against the service. Running the lock in another thread matters because the lock may be re-entrant for the current thread.